The join-share screen can crash on data it should tolerate. A share whose publisher has no sex recorded should show the unknown icon. Tapping the previous or next buttons before any shares have loaded, or when the list comes back empty, should do nothing. Both currently fail, so a single missing field or a quick tap can end the screen.

Right now the display code reads eatOrdrink.getSex() and calls sex.trim() directly. The comment there assumes sex is never null, but a share without that field throws before any icon is chosen. I'll treat null as an empty string. The existing fallback then shows the unknown icon, and the trim comparisons stay as they are. The sharing fragment has the same pattern and gets the same guard.

For paging, both handlers check only that eatOrDrinkList is non-null. With an empty list, next_one sees currentPosition 0, which is not size()-1 (that is -1), so it increments to 1. It then calls setInfo outside the guard, and setInfo also runs when the list is null. last_one probably wraps to size()-1, which is -1. I'll require a non-empty list in both handlers and move next_one's setInfo inside the guard, so nothing runs while there is nothing to show. Checking bounds inside setInfo would also work, but the paging arithmetic itself is wrong on an empty list, so the handlers are the right place. A test should show that both buttons are no-ops on null and empty lists, that wrap-around still works on a one-item list, and that a null sex shows the unknown icon.